In the device-port selection step of the task wizard, the error popup can show the wrong message. If one validation error appears and the user then triggers the other one, the old text can reappear. Each error popup should always show the text for the error just hit.

When the user confirms the port selection, the handler checks two conditions. One is that no FCP switch port is selected. The other is that `subPanel.getSelectedPortsCount()` is greater than 8. For either, it calls `removeStatusWindow()`, then builds a new `rsStatusWindow` only if `statusWindow` is null, then calls `showWindow()`. The comment says the window is rebuilt on every error click so its text matches the current error, but the null guard works against that. Probably `removeStatusWindow()` hides or disposes the window without clearing the field, though that still needs a look. If so, the old window, with its old resource text, is shown again.

I will drop the guard in both branches and always build the window from the matching resource key, either MUST_SELECT_FCP_SWITCH_PORT or MORE_THAN_8_PORTS_SELECTED. I could instead make `removeStatusWindow()` null the field. That would touch its other callers, whereas the local fix matches the comment's intent directly. If the helper already clears the field, nothing changes. A test should select more than 8 ports and confirm, then deselect all ports and confirm again, and check that the second popup shows the must-select text.